Snippet renderers override the base renderer's bind step under several different names and signatures, including bindViewHolder, applyPayloads, bindItem and bind. Every renderer should override a single consistent typed bind method, so payload handling works the same everywhere and overrides stay in line with the base class.

EdNavigationHeaderDelegate currently overrides bindViewHolder with a typed item, a nullable ViewRendererHolder and a List<Any> of payloads. It calls super first, then walks the payloads and reacts only to toggle-image ones. Other renderers do the same job under other names and with looser types. AppThemeViewRenderer, for example, takes UniversalRvData and a MutableList, then casts. That spread suggests the base renderer now exposes one typed hook, bindView, and each subclass has to move to it, or its override will probably fail to compile or no longer be called.

Here the fix is just a rename of the override and of the super call. The parameters and the payload loop stay the same. I keep calling super before the payload loop so that partial toggle updates still land on top of the full bind. The other renderers need the same rename, plus type changes where their signatures differ. A test should check that a toggle-image payload changes only the toggle state and that unrelated payloads are ignored.